The boolean overloads on our response models, such as getError(boolean) and the list getters, each name their flag differently: caller, proxy, info, mayGetFromDB, $setTaint. Some of these names suggest the wrong behaviour. One consistent name should say what passing true actually does.

In GetClientThirdPartyAppPropResp, getError(boolean caller) and getClientThirdPartyApps(boolean caller) delegate to the no-arg getter when the flag is true. When it is false they presumably return the raw field. The no-arg getter is probably the lazy one that creates a default value. The sibling models document the same contract: true allocates and stores a default, and false may return null, so callers can tell unset from empty. Yet the parameter is named caller here, proxy, info, returnNullIfNotSet, mayGetFromDB, callerRequestsObject or $setTaint elsewhere. returnNullIfNotSet reads as the opposite of what true does. mayGetFromDB implies a database lookup that never happens.

I'm renaming the parameter to useDefault everywhere and leaving the branch logic untouched. Renaming doesn't affect callers, since Java parameter names aren't part of the call site. Javadoc that mentions the old name has to follow the rename. A test per getter should pin down both sides: false on an unset field returns null, and true returns a non-null default that a later false call also sees.